When two IronSource interstitial adapters load different placements at the same time, load results go to whichever adapter loaded last. The first adapter's ready or failed result reaches the wrong load callback, under the wrong ad key, and the first adapter never hears about its own placement. Destroying one adapter also clears the shared ad listener, even when a newer adapter has since set it. Each adapter should get the load results for its own placement, and destroying an old adapter should not remove another adapter's listener.

Right now load() calls IronSource.setISDemandOnlyInterstitialListener with the adapter's own IronSourceListener. The SDK keeps only one listener, so the adapter that loaded last receives every placement's onInterstitialAdReady and onInterstitialAdLoadFailed. It reports them through its own loadCallback and affInfo.adKey. The placementId passed to those callbacks is the key that is still correct, so I route on it. I'll add a static ConcurrentHashMap from placementId to the adapter loading it and fill it in load() just before the listener is registered. In the listener, I take the owner out of the map and call the owner's loadCallback. A per-adapter listener would not help, because the SDK overwrites it on every load. Show events stay with the shared AdListenerHolder, as before.

Removing the entry on the callback means each result is delivered once, and it keeps the map from growing. If two adapters load the same placement, the later put wins. That matches the SDK, which has only one slot per placement anyway. An entry may stay behind if the SDK never answers; the next load of that placement replaces it.

destroy() currently sets the holder's listener to null in every case. I'll record the listener passed to setAdListener in adCallback and clear the holder only when it still holds that same listener. This needs a getter on AdListenerHolder, and I should confirm that adCallback exists on the base class. A test should load placements p1 and p2 with two adapters and assert that "loaded first_i_p1" and "loaded second_i_p2" each reach the right callback.